The UI action classes in app.ui reach basic language helpers through several local wrapper types. In MusicUiAction these are core.UnitValue for the unit return value, collections.ListUtils for wrapping an array as a list, and text.SuffixMatch for case-insensitive suffix checks. Sibling classes use core.Unit or base.Unit for the same thing, so one concept goes by several names. These should all refer to the standard Kotlin runtime types instead. The goal is one consistent set of references across the UI layer, with no change in behaviour.

Today MusicUiAction.invoke sets its done value from UnitValue.INSTANCE. The query-building branch wraps its six t/a/g/b/k/n pairs with ListUtils.asList before joining them with "&". The format detection calls SuffixMatch.endsWith(name, ".flac"/".wav"/".wave", true). The local variable is already typed kotlin.Unit, so UnitValue.INSTANCE is presumably assignable to it. That suggests these wrappers are thin aliases over the standard library, but the split naming makes the code harder to read and to keep consistent. The other app.ui classes import core.UnitValue, core.Unit or base.Unit, and some use checks.Intrinsics or base.ResultUtil, for what should be a single runtime type.

I'll point every reference at the real runtime. Unit.INSTANCE comes from kotlin.Unit, kotlin.collections.ArraysKt.asList wraps the array, and kotlin.text.StringsKt.endsWith does the suffix checks. I'll pass the same ignoreCase=true flag so "Mix.FLAC" still matches. The FLAC-first ordering and the substring type tests through StringOps.contains stay the same. I'm deliberately not touching StringOps, Joining, Checks or the other helpers in this file. They aren't part of this cleanup, and changing them would widen the scope. The sibling classes need the same import swaps, including Intrinsics to kotlin.jvm.internal.Intrinsics and ResultUtil to kotlin.ResultKt. It's still worth checking whether any remaining code imports the old wrapper types before deciding whether they can go.

The risk lies in semantic mismatches. If SuffixMatch.endsWith didn't actually ignore case on its third argument, or ListUtils.asList copied the array instead of viewing it, the behaviour would shift. Tests should pin that "Mix.FLAC" gives flac, "x.WAVE" gives wav, a type of "audio/x-wav" gives wav, and a file matching both formats gives flac. The query string should also keep the t, a, g, b, k, n order joined by "&".